The command dispatch in DTExternalFrame switches on bare numbers (135, 700, 2020) for close, close window and dock. Readers cannot tell which command each case handles, and the cases can silently drift from the menu bar's command IDs. The cases should refer to those commands by name.

The command handler first checks fCenter.getCommandEnabled(commandName), then switches on commandName. It uses raw integers. 135 closes the active client if there is one, 700 calls closeWindow(), and 2020 moves the active client into the desktop. The behaviour is fine, but the numbers only make sense if you already know the IDs the menu bar assigns. If DTMenuBar ever renumbers a command, this switch keeps matching the old value without any warning.

I'll replace each literal with the matching DTMenuBar constant: IDCLOSE, IDCLOSEWINDOW and IDDOCK. I need to confirm that these constants exist, that they hold 135, 700 and 2020, and that they are compile-time constant ints, because a switch case label requires that. Defining private constants in this frame would only duplicate the values and allow the same drift, so the menu bar's constants are the better reference. Dispatch should behave identically afterwards. A test would send each of the three commands and check that the same actions still fire.